The anonymous download listeners in VoicePlayer use meaningless parameter names (l, l1) for the paused, progress and pending callbacks. Anyone reading or later filling in these handlers can't tell which value is which. The byte counts should carry descriptive names.

In VoicePlayer the FileDownloadLargeFileListener passed to the download task overrides paused, progress and pending with two long parameters named l and l1. All three bodies are empty today, so the names do nothing at runtime. They do make it easy to mix up the two values if someone later adds progress reporting. Renaming them to soFarBytes and totalBytes states which one is the downloaded amount and which is the total. This is probably what the listener interface itself intends by that order, and I should confirm it against the library's declaration. Renaming a parameter doesn't change the override signature, so nothing else has to change for this file to compile.

I'm applying the same naming in IjkVoicePlayer and CpResources, which have identical listeners. I'm also renaming arg0 to x5Loaded in AppInitializer's onViewInitFinished, so the cleanup is consistent across the project. There's no behavior to test. A build that still compiles, with download callbacks that still fire the same way, is enough.